The small date popup in the main screen appears at the wrong size. It is meant to be a 200×200 dp box centered on screen. Instead its dimensions are computed incorrectly, and they are applied only after the popup is already shown, so it does not come up at the intended size across screen densities.

Separately, the app can crash when the W channel status request fails or its response is incomplete, if the video-center icon view is not available at that moment. Both problems should be fixed.

Right now the popup is shown with showAtLocation before any size is set. Only afterwards are setWidth and setHeight called. On an already-showing PopupWindow those setters probably don't resize it without an update call, so the first frame uses whatever size it had before. The sizes also come from TypedValue.complexToDimensionPixelSize(200, displayMetrics). That method expects a packed complex dimension value, not a plain number of dp, so 200 is misread as encoded unit bits and the result isn't 200 dp. The right conversion is applyDimension with COMPLEX_UNIT_DIP, cast to int. I'll set width and height first and then call showAtLocation on the decor view with Gravity.CENTER. Calling mPopupWindow.update() after the fact would also work, but ordering the calls correctly is simpler and avoids a visible resize. The auto-dismiss after one second stays the same.

In the W channel callback, the NullPointerException catch and onFailure both call mVideoCenter.setImageResource directly. These callbacks run asynchronously. By then mVideoCenter may still be null, for example if the view isn't bound yet or the activity is tearing down, so the fallback itself throws. In the catch block that second exception escapes. I'll guard both calls with a null check rather than restructure the callback. Whether checkWChannel touches mVideoCenter unguarded still needs a look.

For testing, I'd check that the popup's measured size equals 200 dp in pixels on devices with different densities. I'd also check that a failed or malformed W channel response no longer crashes when mVideoCenter is null.